The script-op handlers use placeholder local names such as string1/string2, num1 and i3/i4. These names say nothing about what each stack slot holds, so the code is hard to read and review. Each local should be named for its role, and behaviour should not change.

In runScriptStringOp, the handler moves objectStackPointer down by two slots. It reads the lower slot into string1 and the slot above it into string2. It then pushes MapUtils.levenshteinDistance of the pair onto the int stack. The comment also talks about string1 and string2. The names carry no meaning. They also look like the numbered placeholders that show up across other handlers, such as num1, i3/i4, arg1/arg2 and i2. So I am renaming them to first and second, which match their order in the call and their stack position. I am updating the comment to match.

The edit is a pure rename. The pointer arithmetic, the constants and the argument order stay exactly as they are. The same kind of cleanup belongs in the other handlers, for example text, bound, id/index and value/secondaryValue. Since no behaviour changes, the main check is that everything compiles. Any existing tests on the string distance op should still pass unchanged.